The WeChat login and share helpers compare the installed WeChat's supported API level against the SDK minimum by spelling out the full package path of the SDK constants class inline. The check is hard to read. It should read cleanly, the same way in both places, and behave exactly as it does now.

In WechatLogin.login, authorization only starts when WeChat is installed and getWXAppSupportAPI() is at least MIN_SDK_INT. ShareHelper.shareToWeChat guards with the inverse condition and shows a toast. Both write com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT out in full inside the condition. That makes the condition long, and it differs in style from the other SDK classes such as SendAuth and IWXAPI, which are imported. I'll import the SDK's Build class and refer to Build.MIN_SDK_INT in both files.

The risk is a clash with android.os.Build. If either file already imports or uses it, the short name would be ambiguous or would silently resolve wrongly. That is probably why the full path was written, so I need to check each file first. If a clash exists, I keep the qualified form there.

Behaviour must not change. The >= and < comparisons stay exactly as they are, as do the toast text and the early return. A compile check plus the existing login and share paths is enough. A test could confirm that a WeChat version reporting a support level below the minimum still gets the toast and no request.